Every call that shows a message panel gives how long the message stays up as a bare 0 or 1. Someone reading a call like `showMsgPanel(ctx, text, -1, 1)` cannot tell what the last argument means. It is easy to mix it up with the icon argument next to it, or to pass a value that means nothing. Call sites across the app, including the telephony helper, should say plainly whether a message is shown briefly or for longer. Every message must keep the same display time it has today.

In this telephony class, `ClickToPhone.showMsgPanel` is called with a trailing integer that sets how long the message shows. The two permission-check paths pass 1, so the insufficient-permissions message stays up longer. The invalid-number message, the no-mobile-service message, the not-default-phone-app message on Q and later, and the no-service message all pass 0. That literal sits right next to the icon argument, which is either -1 or a drawable like `R.drawable.remove`. Two bare integers in a row make the intent unclear and let a wrong value slip in unnoticed.

I'll use named values, `LENGTH_SHORT` and `LENGTH_LONG`, owned by `ClickToPhone`, since that class already owns `showMsgPanel`. I'll swap them in at every call site, so 0 becomes short and 1 becomes long. I'm keeping the parameter an int rather than adding an enum or a separate method for each duration. That keeps the signature and every caller's shape as they are, so the change is purely about naming. The constants have to hold exactly 0 and 1, or every message's display time shifts silently. I'll confirm `showMsgPanel`'s body still reads the argument the same way.

The same literals appear in the Bluetooth services, the boot receiver, the gallery, the dialer and the contacts screen. All of those need the same mechanical replacement. I'll search the project for any remaining `showMsgPanel` calls that still end in a bare 0 or 1. A test only needs to pin down that `LENGTH_SHORT` equals 0 and `LENGTH_LONG` equals 1. Spot checks can then confirm that a permission failure still gets the long duration and a no-service message the short one.